The app's startup code no longer matches the router library's API. The library has renamed the parameters of `routerComponent.initialize` and now exposes the router manager as a property rather than through a getter. Application startup needs to use the current names so the app builds again. Its behaviour should stay as it is: it starts on the main tabs path, animates right to left, and tracks every activity.

Right now `App` calls `routerComponent.initialize` with the named arguments `startRoute`, `animationControllerResolver` and `injector`. It also builds `ActivityLifeCycle` from `routerComponent.getRouterManager()`. The router library has moved to new names: `startPath`, `animationFactory` and `component` for initialize, and a `routerManager` property. Inside `RouterComponentImpl` the start router is now driven with `route(path = startPath, ...)`. Once the library changes land, the old named arguments and the getter call will not compile.

This is only a rename. I keep the values as they are: `MainTabsPath()`, a factory that always returns `AnimationControllerRightToLeft`, and `commonInjector`. I also keep the order, so initialize runs before the lifecycle callbacks are registered, as the comment requires. I could switch to positional arguments to avoid the new names, but named ones document intent and would catch a future reordering. Other callers of the old getter or parameter names in the app probably need the same update. A test should confirm that startup still routes to the main tabs path and registers the lifecycle callbacks.